When the picture details on the monthly care screen are refreshed, images from an earlier load that is still downloading can land in the freshly cleared sections. The result is duplicated or mixed-up photos. Only images belonging to the latest request should appear, so that what is shown matches the current service record.

Right now `addPicIntoLine` clears each `LinearLayout` in `imageViews` and puts back a spacer. Then `fillImage` loads the URLs one at a time through Glide. Each `onResourceReady` adds an `ImageView` and starts the next index. Nothing ties a callback to the call that started it. If `addPicIntoLine` runs again while an earlier chain is still in flight, the old callbacks keep appending into the sections that were just reset, and they also keep starting further loads from the old list. Cancelling the Glide requests would need the targets to be tracked, and there is one per image.

A simpler fix is a `picLoadGeneration` counter. `addPicIntoLine` bumps it, each load captures the value when it starts, and `onResourceReady` returns early on a mismatch. The early return also ends the stale chain, because the next `fillImage` call never happens. Failed loads still stop their chain, as before. Callbacks run on the main thread, so a plain int is probably enough. NewServeCareActivity has the same pattern and needs the same guard. A test should call `addPicIntoLine` twice quickly and check that only the second call's images appear.